The help screen's view model is wired with a language repository in the slot where it needs the question-detail vote API repository. Votes and answers on that screen therefore probably cannot reach the API. The help screen should receive the vote repository, backed by the app's API service.

Today HelpFragment builds its ViewModelFactory from a DynamicHolder made of repositoryProvider, a LanguageRepository built from componentProvider with 25, and 23. The second argument is meant to supply the vote data source, so the language repository is the wrong dependency there. I plan to replace it with a javax.inject.Provider that constructs VoteApiRepository from componentProvider.get() cast to ApiService, keeping the same 25. What that number means is unclear, so I pass it through unchanged.

A Provider lambda defers construction until get() is called, and each call builds a fresh instance. Whether DynamicHolder expects a shared one still needs a look. The cast assumes ServiceProviderFactory with index 17 yields an ApiService. If it doesn't, the cast fails at get() time rather than when the fragment is set up. A test should check that the factory's view model receives a VoteApiRepository backed by the injected ApiService.